The boolean that controls AdMob native ad loading carries a different name at each step (withMedia, useLargeLayout, failureFlag), and the documentation says onResult(1) means "with media" when it means the opposite. Callers cannot tell which value to pass or how to read the result. One accurate name and correct docs are wanted.

Today loadNativeAd(withMedia) passes the same boolean to NativeAdLoadedListener, which stores it as useLargeLayout, and to AdLoadFailureListener, which stores it as failureFlag. When it is true, the empty-ad-unit path and the failure listener both report onResult(1). The loaded listener, when it is true, inflates a NativeAdView through the activity's layout inflater, which I take to be the no-media layout. The NativeAdListener2 javadoc ties 1 to "media", which is the reverse of that. So the value behaves as "without media" everywhere, and the names and comments say otherwise.

I will rename the flag to withoutMedia in all three places and correct both javadocs, rather than flip the logic to match the old names. Flipping would change what existing callers get. Renaming keeps every branch and every onResult value as it is. Java callers pass the argument by position, so they still compile, but each call site should still be checked to confirm it passes true when it means no media. A test should pin down that true gives onResult(1) on both the empty-unit path and the load-failure path, and that false gives onResult(0).